When the device runs in a locale that uses a comma as the decimal separator, such as German, the readings in the tyre-pressure custom broadcast probably come out with commas (for example 2,2 instead of 2.2). Apps that parse the broadcast's JSON extra then see broken or misread numbers. The broadcast should carry the same dot-decimal readings in every locale.

TmpsUtil.sendCustomBroadcast turns the TmpsBean into a string under the "my_custom_extra_data" extra and sends it with the action com.zestech.tmps.CUSTOM_BROADCAST. Pressure values such as mLeftFrontPressure are fractional. If they are formatted with the default locale, which I still need to confirm in TmpsUtil and the bean's serialisation, a German default locale writes a comma. That yields invalid JSON or a value a reader misparses. The fix belongs where the number is turned into text: pin the formatting to a fixed locale there, rather than asking callers to change the process locale. Separately, TmpsService now sends the broadcast and the EventBus post once per type-1 update, even with no client registered. Before, it sent them inside the per-callback loop. This test calls sendCustomBroadcast directly, so it does not depend on that.

The test should set Locale.GERMANY and feed a frame through the receive helper so the bean holds a left-front pressure that should read 2.2. It then calls sendCustomBroadcast and takes the last intent from the shadow application. It checks the action and that the extra contains "mLeftFrontPressure":2.2 with a dot. The default locale must be restored in a finally block so other tests are not affected.